The shared home-care UI building blocks cannot produce the forms the home-booking screens now need. A card cannot get the primary-coloured highlight ring unless it is marked as selected, and the spacing between its rows is fixed. Money fields cannot show a placeholder, cannot be marked as optional in both English and Bengali, and cannot take focus on their own when a form opens. There is also no plain labelled text field, including one for phone numbers. The screens need these so entry is quick and clear without each screen building its own controls.

Today `HomeCard` picks its border in a fixed order. A tone gives a 2dp ring in the tone's foreground colour. `selected` gives a 2dp `scheme.primary` ring. Anything else gets a 1dp `surfaceVariant` edge. The inner `Column` always spaces its children with `Arrangement.spacedBy(6.dp)`. `HomeMoneyInput` keeps only ASCII or Bengali digits, cuts input to 7 chars, and shows a "৳" prefix. It has no placeholder, no supporting text and no way to take focus. `HomeSelect` and `HomeMoneyInput` both name their test-tag parameter `tag`, and `HomeLine` calls its text size `fontSize`.

The new booking screens need a card that stands out without meaning "selected". Reusing `selected` for that would mix a state with a visual emphasis, so I am adding a separate `accent` flag that joins `selected` in the primary-ring branch. Tone is still checked first, so a toned card keeps its tone ring even when accented. I also need denser or looser cards, so the 6dp spacing becomes a `gap` parameter with 6dp as the default. Existing cards look the same.

For money fields I am adding three things. `hint` becomes a placeholder. `optional` shows a supporting line built from `tr("Optional", "ঐচ্ছিক")`, so both languages are covered. `autofocus` calls a `FocusRequester` from a `LaunchedEffect(Unit)`. The requester is created with `remember` and attached through `.focusRequester(focus)` after the test tag. Because the effect runs after composition, the requester is already attached when `requestFocus` runs. Since the effect is keyed on `Unit`, focus is requested once each time the field enters composition, not on every recomposition. If `autofocus` changes while the field is on screen, the effect simply enters or leaves, and I think that is acceptable. The placeholder probably only shows while the field is empty, which is what I want.

I am also adding a small `HomeText` for names, addresses and phone numbers. It is an `OutlinedTextField` with a label and the same 10dp corner as the other inputs. `singleLine` is on only when `lines == 1`, `minLines` is set to `lines`, and `phone` switches the keyboard to `KeyboardType.Phone`. Its tag parameter stays `tag` and is required, which differs from the renamed ones. I will look at whether to align that later.

While I am in these signatures, I am renaming `tag` to `testTag` on `HomeMoneyInput` and `HomeSelect`, and `fontSize` to `size` on `HomeLine`. The defaults stay "home_money" and "home_select". Any caller passing those arguments by name will stop compiling, so I need to sweep every call site in the project and update the named arguments. Positional callers are unaffected. The wider home-care work also touches other files: fee payloads keyed by `service`, typed `feeServices`, and a nav-state object. Those move together, but none of them depends on these widget changes beyond the renames.

Tests should check the following. An accented card draws the primary ring, and a tone still overrides it. An `autofocus` money field is focused after first composition. The "Optional" text appears only when asked for, and in the right language. The placeholder appears on an empty field. Existing tests that find nodes by "home_money" and "home_select" should still pass unchanged. For `HomeText`, a test should confirm its tag, that it is single-line by default, and that it accepts multi-line input when `lines` is above 1.